The data-binding mapper builds each binding with long inline code: it maps slots, casts views, sets flags and tags. The setting_dialog_row binding should be able to build itself from a component and root view, so the mapper only delegates and the slot layout lives with the binding.

CheckableBindingImpl has a constructor that takes the root view first, then the ImageButton and TextView, and the component last. That order is unlike most neighbouring bindings. The mapper's setting_dialog_row case probably still does the full setup itself: mapBindings with three slots and viewIdMap, casting slots 1 and 2, setting dirtyFlags to -1, clearing slot 0's tag as a LinearLayout, then setRootTag and invalidateAll. I want that setup inside the class, as ToolbarBinding and CompanyInfoBinding now do.

Java needs this(...) first in a constructor, so I can't call mapBindings into a local variable beforehand. Instead a public (component, view) constructor passes the mapBindings result to a private constructor that takes the Object[]. That one calls the existing root-first, component-last constructor with the arguments in that order, then sets dirtyFlags and tags. It needs a LinearLayout import. The slot casts stay fixed, so if the XML root or child types change, the failure is a runtime ClassCastException. The mapper case then needs changing to delegate. A test should inflate setting_dialog_row through the mapper and check three things: slots 1 and 2 are wired, the root tag holds the binding, and all flags start dirty.